In iManagerTomcat, the code that builds a WebappLoader through reflection casts the result of getConstructor to Constructor<?>, even though it already has that type. The redundant casts draw compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

The class loads org.apache.catalina.loader.WebappLoader through parentClassLoader. It looks up its constructor that takes a java.lang.ClassLoader, creates an instance with parentClassLoader, and then calls setLoader on the context through reflection. This happens in two places: once early on, and again further down when the loader is rebuilt. Both times the result of cls.getConstructor is cast to Constructor<?>. Since cls is a Class<?>, getConstructor already returns Constructor<?>, so each cast is a no-op that only produces a "redundant cast" warning.

The fix is to drop the cast at both call sites and leave the argument arrays and the newInstance calls untouched. I don't need a typed Constructor here, because the class is only known by name at runtime. Nothing else has to change. The compiled behaviour is identical, so no new test applies. The only check is that the file compiles cleanly without that warning.